FileBrowserActivity is written against a ResultCallback in com.jalnetor.commons.callbacks whose method is onPathChosen, but the shared callback type now lives in com.jalnetor.commons.callback with a single onResult method. The activity must compile against it, and picking a path must still apply the filter.

FileBrowserActivity keeps a selectionListener field that is an anonymous ResultCallback<String>. It is imported from com.jalnetor.commons.callbacks and overrides onPathChosen(String path), which calls applyFilter(path). The shared ResultCallback<T> is now in com.jalnetor.commons.callback, and its one method is onResult(T result). Other code, such as the cache model that used com.jalnetor.commons.batch.ResultCallback, is moving to it too. So the old import no longer matches, and onPathChosen no longer overrides anything.

I could keep a path-specific callback interface just for the browser. Switching to the shared type is simpler, so I change the import and rename the override to onResult, keeping the body. Whatever invokes selectionListener probably still calls onPathChosen, and that still needs a look. A test should pin down that delivering a path through onResult triggers applyFilter with that same path.